Customer profile data read from the service comes out wrong. The shown cell phone can be a deleted or untagged one instead of the default. The e-mail and user name can be a stale entry instead of the default user-name one. Address codes sent only in the nested codes object get blanked. A shipping contact's two surnames come back as one. A personal-data update with a Spanish document and only one surname is sent as-is instead of being rejected. The profile should reflect what the service tags as current, and round trips should keep the data intact.

In CustomerProfileDataMapper the phone loop has a branch that takes default-tagged phones. After it comes a plain type check that assigns cellNumber or landLineNumber for every phone of that type. Whatever the first branch picked gets overwritten by the last phone in the list, even a phone tagged mya_deleted or one with no tags. The e-mail loop has the same shape. When it finds the entry tagged both default and username, it keeps going, and the unconditional assignment after it leaves mail and the profile e-mail on the last entry.

I want the fallback assignment to fire only for a phone that is not deleted, and only while nothing of that type has been taken yet. A later default phone can still replace an earlier untagged one through the first branch, and a default phone taken there is not displaced. I considered reordering the list or running a pre-filter pass. But the existing isDeleted flag and an emptiness check on the number keep the change inside the loop. For e-mails, setting the profile e-mail and breaking on the default user-name match is enough. With no such entry, the last entry still wins, as it does now.

AddressesDataMapper copies region, municipality, locality and street codes from the nested codes object when it exists. It then copies them again from the top-level fields, which are null when the service only nests them. The top-level copy belongs in an else, so the top-level fields are used only when the nested codes object is absent.

ShippingContactDataMapper joins surnames with a space, while shippingContactDataToDomain splits on ';'. So "Ruiz" and "Gil" become one first surname on the way back. I'll join with ';' and treat a null first surname as empty, giving ";Gil". The UpdatePersonalDataRequest side probably concatenates surnames into something like "Perez;null" when the second one is missing. For a DNI, which implies a Spanish name with two surnames, that should throw InvalidParameterException at construction. That check lives in the request class and still needs to be written there.

Two things the test touches still need a look beyond the mappers. Tools.generatePhoneDataFromCache should resolve the id of the cached default cell phone when a new number is set, which is "p1" in my fixture. And CustomerProfileNet's equality should tell a populated instance apart from an empty one. Tools.filterPhones should keep two of three phones, so I expect it to drop only the deleted one. Its current behaviour needs checking too.

The test should build a CustomerProfileNet from JSON with Gson. It should hold a default cell phone, then a default-but-deleted one, then an untagged one. It should have a default user-name e-mail followed by an untagged one, and an address whose codes exist only in the nested object. It then asserts the mapped cell phone, user name and e-mail, and the nested municipality and street codes. It also checks the filter count, inequality with an empty net, and the cached phone id after putting the net in ProfileCache. For contacts, a one-surname contact keeps a null second surname. After the second is set, a domain-to-data-to-domain round trip returns both surnames separately. I'll also assert that the one-surname DNI update request throws.